In the About Me screen, the "new" badge on the invitation-prize entry is bound to a field called `mmgInvitation`. That name looks like a typo and breaks the `mImgDot…` pattern the other badge fields use, such as `mImgDotGroupChat`, `mImgDotVolunteer` and `mImgDotAnchor`. The field should follow the same naming so the code reads consistently. Nothing should change for users.

Right now `AboutMeFragment` declares `@BindView(R.id.img_newInvitation) ImageView mmgInvitation`. The fragment uses it in two places. In the `rl_invitation` click case it hides the badge and stores `is_first_show_invitation_new` as true. In the visibility setup it shows the badge when that preference is not yet set. The ButterKnife binding class assigns `target.mmgInvitation` in its constructor, names it in the "field 'mmgInvitation'" error text, and clears it in `unbind()`. Several sibling badges use the `mImgDot…` prefix, so the missing "Img" and the doubled "m" are probably just a typo.

I'm renaming the field to `mImgDotInvitation`. I'm leaving the view id `img_newInvitation` and the preference key alone, because changing either would touch the layout or reset stored user state, and this is purely a rename. The binding class refers to the field by name, so it has to change in three places: the assignment, the field description string, and the null-out in `unbind()`. Otherwise it won't compile. That class is probably regenerated on build anyway, but it has to agree with the fragment. A quick check should confirm that the badge still appears on first view and disappears after tapping the invitation row.